The BranchList model stores branch data under district-named fields and accessors: the branch id sits in District_Id and the branch name in District. This misleads anyone reading the registration screens or the model. Branch data should be reachable through branch-named accessors, while JSON mapping and spinner display stay exactly as they are.

BranchList maps the JSON key "BranchId" onto a field called District_Id and "BranchName" onto District. Its toString returns District, so the spinner shows the branch name. The field comments have to explain this mismatch, which shows the naming itself is the problem. RetailerRegistrationActivity and RegistrationActivity fill instances by hand with setDistrict_Id and setDistrict, using "BranchId" and "BranchBanglaName". They read the selection back with getDistrict_Id. I am renaming the two fields and their getters and setters to BranchId and BranchName and leaving the @SerializedName values alone. That way Gson mapping keeps working, and toString still returns the name. Adding branch-named wrappers around the old accessors would leave the confusing fields in place, so a plain rename is cleaner.

The District_Bangla and Thana_Bangla fields belong to a separate cleanup and stay as they are. Both activities need their setter and getter calls updated. The explanatory comments go once the names speak for themselves. Any other caller of the old accessors still needs a search. A test should check that Gson deserialization fills getBranchId and getBranchName from "BranchId" and "BranchName", and that toString returns the name.